The MYCCB_DC bank integration has two payment request types: the external payment (300001) and the batch salary payment (300002). They each carry their own copy of the same answer-handling logic. That covers reading the head's result code, keeping the bank's serial_no as the bank reference, deciding between SUBMITED and UNKNOWN, and unwrapping the received message. The two copies differ only in whether the serial number is required. This duplication makes fixes easy to apply to one and miss in the other. I want both payment types to share one implementation of this behaviour, with each type's observable outcomes unchanged.

Today the salary PayImpl extends AbstractPayImpl and implements IPay directly. It also carries its own getDeveloper returning null, a match returning false, a recv that passes the raw text through Common.parseRecvMsg, and a parse method. That parse reads the head and builds a BankResponse with Common.parseBankResponse, then takes serial_no. If serial_no is present, parse stores it both as the payments' system field "SerialNo" and as their bank reference id. It marks the payments SUBMITED only when the code is "0_0000" and a serial_no exists; every other case becomes UNKNOWN. The outer-pay PayImpl has almost the same parse. It sets only the bank reference, never writes SerialNo, and treats "0_0000" alone as SUBMITED.

The underlying need comes from how each type is queried later. The salary result query (200201) sends back the serial number with the batch number, so a salary batch without a serial cannot be looked up and has to stay UNKNOWN. The external payment is found by its package id, so it doesn't need the serial. That one difference is the only reason the two parse methods diverge, and everything else is copied.

I'll move the common parts into an abstract base in the payment package, AbstractMyccbPayImpl, which extends AbstractPayImpl and implements IPay. It takes getDeveloper, match, recv and a single parse. The difference becomes one protected hook, needsSerialNo, which defaults to false. When the hook is true, parse writes SerialNo and also requires serial_no before it reports SUBMITED. The salary PayImpl overrides the hook to return true and drops its own parse, recv, getDeveloper and match. It keeps getBatchSize, getBizCode, getBizDesc and its packing with RECORD_HEAD and FIELD_NUM. The imports it no longer uses go away: InputStream, EBBankPayResponse, EBGBusinessUtils, PaymentInfoSysFiled, PaymentState, BankResponse, StringUtils and the direct AbstractPayImpl and IPay. I considered two alternatives. A static helper in Common would still leave recv and the trivial overrides duplicated. Passing the flag as a parse argument doesn't fit the fixed IPay signature. The hook is the simplest option.

Both types need to behave exactly as they did before. For salary, the condition "0_0000" and (not needsSerialNo or serial non-empty) reduces to the old condition once the hook is true. SerialNo is still written only when a serial is present. For outer pay, the hook is false, so the condition reduces to "0_0000" alone and SerialNo is never set, which matches the old code. The base reuses the resource keys PayImpl_1 and PayImpl_2 under "ebg-aqap-banks-myccb-dc". Both classes used those same keys for the same texts, so the messages should not change. I should still check that the resource lookup doesn't depend on which class calls it. A missing head gives a null serial, and the result then depends on what Common.parseBankResponse returns for a null head. That path isn't changed here either way.

The outer-pay PayImpl has to move to the new base at the same time, losing its copies and unused imports. I should also check whether anything registers or looks up these classes by their old supertype. They still implement IPay through the base, so that is probably fine.

Tests should cover three cases for salary. A "0_0000" answer with a serial gives SUBMITED with both SerialNo and the bank ref set. A "0_0000" answer without a serial gives UNKNOWN with neither set. A non-zero code with a serial gives UNKNOWN but keeps both fields. For outer pay, a "0_0000" answer without a serial gives SUBMITED, and a serial only ever sets the bank ref, never SerialNo. recv should still unwrap through Common.parseRecvMsg for both.